The invitation-code screen's view model still calls the old API client class when it fetches the invitation URL and code. The other view models are moving to the shared API client manager. This one should fetch the same data through that same entry point, so every screen goes through one client.

Right now `getInvitationUrlAndCode` calls `ApiClient.getInstance().getInvitationUrlAndCode(...)`. It passes the invitation type and the current user's id from `UserInfoManager`. It then subscribes on io, observes on the main thread, and binds to the lifecycle. Other view models, such as the nurse search, phone check and help-document screens, are being moved to `ApiClientManager.getInstance()` with the same method calls. I want this screen to follow them so there is one singleton for network calls. I will change the import and the receiver only and leave the Rx chain as it is. I am not writing a wrapper or keeping both classes reachable, because a half-migrated codebase is the thing I am trying to get rid of.

I still need to confirm that `ApiClientManager` exposes `getInvitationUrlAndCode` with the same parameters and return type. If it does, `HttpObserver` and the result handling need no change. Any remaining importer of `ApiClient` elsewhere also needs a look. A test should check that the call hits the manager with the type and user id and that the result still reaches the UI.